PushConfigProvider still checks the application instance from ApplicationProvider through the short, unclear call Intrinsics.e, in three places. Other classes in the project are moving to the descriptive Kotlin null-check names. This file should use the same readable form, so a reader can see that these are null assertions on an expression result. Behaviour must not change.

Three methods in PushConfigProvider follow the same steps. Each starts a StringBuilder, gets BuildInfo from BuildInfo.LOCATOR, and fetches the Application from ApplicationProvider.getApplication(). It then asserts that the Application is not null with Intrinsics.e, passing a message from MatrixConfig.getMatrixValue(""). It then appends the OAID from instance.getOaid(application), appends one more MatrixConfig value and returns the built string. The name "e" says nothing about intent. The same cleanup is happening elsewhere: BuildInfo, AppIdentity, SessionInfo and ModeManager now use Intrinsics.checkNotNullExpressionValue for results of calls and checkNotNullParameter for incoming parameters.

The value here is the return of a call, not a method parameter, so checkNotNullExpressionValue is the right counterpart, not checkNotNullParameter. I keep the message argument and the surrounding appends exactly as they are. Only the check's name changes, so on a null application it should still throw before getOaid runs. The other files import kotlin.jvm.internal.Intrinsics, and I still need to confirm this file's Intrinsics import points there. A small test should cover two cases. A non-null application should still produce a string containing the OAID, and a null one should still fail at the check.